The Google Play CSV importer calls p.getLocalisedPrice(locale) and throws the result away. It also stores the price lookup it does use in an oddly numbered variable, locPrice2. The importer should read the price only once, by priceCountry, under a clear name, with the same imported price as today.

In the importer's per-product handling, the code first calls p.getLocalisedPrice(locale) as a bare statement and ignores what it returns. It then looks up the price again by priceCountry into locPrice2, and formats that as the price string, or "" when it is null. The first call has no effect on the result. It is probably a leftover, and the "2" suffix makes it look as if two prices matter. I'm dropping the stray call and renaming locPrice2 to localisedPrice. This is part of a wider tidy-up that also cleans up other files.

I'll check that getLocalisedPrice has no side effects the importer relies on. It reads like a simple lookup, but I want to confirm it. Behaviour should stay the same: a null result still gives an empty price, and title still comes from getProductLocale(locale). A test could import a row that has a price for priceCountry and one that has none, and assert the formatted price and the empty string.